The chapter-tail reward click listener still takes the old reward ad data type. The chapter-tail ad view now holds reward content from the SDK's reward model. The listener has to accept that same model so the reward-complete subscription keeps compiling, and the tapped reward info reaches the handler unchanged.

RewardAdClickListener keeps a reference to the host ChapterTailAdView and the reward data it was built with. It implements TypedBridgeApi for NovelAdJiliVideoView.RewardCompleteEvent, so it runs when a reward video completes. Its field and constructor are typed as RewardAdData from base.reader.engine.model.reward. ChapterTailAdView is moving its adData field and subscribeJiliClick parameter to sdk.core.reader.reward.model.RewardInfo. subscribeJiliClick builds this listener with that value, so the old constructor signature no longer matches.

The plan is to switch the import, the public final adData field and the constructor parameter to RewardInfo. I am not adding an adapter that converts between the two types. The only point of construction I know of is subscribeJiliClick, and it already has a RewardInfo, so a conversion layer would only add indirection. The rest of the listener may read fields off adData when the event fires. That code needs a look to confirm RewardInfo exposes the same accessors. A test should check that the RewardInfo passed to subscribeJiliClick is the instance the listener holds.